In the three-button layout of the alert dialog builder on a secondary display, the code that sets the positive, negative and neutral button text size passes a bare 0 as the size unit. A comment is needed just to explain that 0 means pixels. Readers should be able to see the unit directly in the call, so the code reads on its own and the explanatory comment can go. Behaviour must stay exactly the same.

When all three buttons are visible and DialogUtils.isSecondaryDisplay(context) is true, each button whose getDrawType() is not 2 gets a 40 dp minimum height. Then all three buttons get their text size from setTextSizeWithUnit(0, ...), with the size read from DialogDimenIds.dialogDimen10 through getDimensionPixelSizeSafe. The literal 0 is only readable because of the leading comment, which says that text size unit 0 is TypedValue.COMPLEX_UNIT_PX. I want the framework constant in the call itself, and then I can cut that sentence from the comment. The part about the 40 dp minimum height and draw type 2 stays, since it still explains the branch. The same cleanup is probably going on in related widgets that use accessibility action IDs and visibility values.

COMPLEX_UNIT_PX is 0, so nothing changes at runtime. The dimension is already a pixel size from getDimensionPixelSizeSafe, which makes PX the right unit to name. I keep the three calls separate instead of folding them into a helper. That keeps the change minimal and matches how the minimum-height calls right above are written. I need to confirm TypedValue is imported in this file and add the import if it is missing. No new test is needed beyond checking that the project still compiles. If there is a test for the secondary-display button sizing, it should still pass unchanged.